PelbedexMapper no longer compiles against the current model classes. It refers to content and legend types, and to field names, that no longer exist in that form. Several other mappers in the module are in the same state. I want the mapper to build again and to keep converting exactly as before. That covers API responses, the domain Pelbedex and the stored entities, including content colours resolved from legends and the owner user's name, id, avatar and company. The build is blocked until this is fixed, and a careless fix could quietly scramble user fields.

The mapper converts in three directions: Pelbedex to PelbedexEntity, PelbedexResponse to Pelbedex, and PelbedexEntity back to Pelbedex. Each direction currently refers to something that no longer matches the project. The domain content type is imported from a bare `pelbedex` package, but it now lives in `app.galvanex` next to Pelbedex and PelbedexColor. The response loop casts the solnonia items to `maxiomapi.PelbedexContent`, but the response-side content class is in `app.remote.model`, alongside the other response models already imported. The domain object's identifier is read as `pelbedex.pelbedexId`, but Pelbedex now exposes it as `id`. Legend is probably a Kotlin class with a property, so `next.id` should be `next.getId()`. Finally, the entity-to-domain path reads `pelbedexUserEntity.avatar`, and on PelbedexUserEntity that field is `pictureSmall`.

The fix is to point each reference at what exists now, not to add adapters or rename the models back. Both content classes share the simple name PelbedexContent, so only one can be imported. I import the domain one from `app.galvanex`, because the `ArrayList<PelbedexContent>` and the entity-building loop use it. The response type I fully qualify inside the for loop. Importing the response type instead would force qualified names everywhere else, which is noisier. The legend lookup appears twice, once in the response path and once in the entity path, and both need the getter. Both keep the same linear search with an early break and leave legend null when nothing matches.

The user mapping needs the most care. PelbedexUser takes fullName first, while PelbedexUserEntity takes userId first, and the existing comment warns that a swap would silently exchange name and id. I keep that argument order exactly and change only the avatar source to `pictureSmall`. The forward direction still passes `pelbedexUser.avatar` as the entity constructor's second argument. That entity parameter is probably what backs `pictureSmall`, but this still needs a look so that the round trip really carries the avatar through. The other mappers need the same kind of alignment: OutcomeMapper should use `getId()` for the action id and `isCompleted()` / `isExplored()`. Any other broken references across the module should be fixed the same way.

A test should round-trip a Pelbedex through entity and back. It should assert that the id, fullName, userId, avatar and company come out unchanged and land in the right fields. It should also map a response whose content colours reference legend ids, covering both a matching and a non-matching id, and check the colours resolved in each case.